When an AVR 8-bit serial bootload hits a failing command, such as a checksum mismatch or a device that doesn't respond, execute() only writes a console message and logs the error. It then returns as if it had succeeded. Callers need the failure reported so they can tell a bad bootload from a good one.

At present, execute() in BootloadSerialAVRMCU8 runs the chain of bootloader commands inside a try block. On a TransactionFailureException it writes "Device Failed to respond to command..." to the device console and logs the chain exception at SEVERE. After that it swallows the exception. A missing hex file name already throws out of execute(). A command that fails partway through the sequence does not, so any caller sees a normal return after a failed erase, program or checksum.

I want to keep the console text and the log entry, because the UI still needs them, and then rethrow the same exception. I won't wrap it or throw a new one, so the original cause reaches the caller unchanged. The Javadoc's @throws line should say that a failing command also throws. The test for an image whose sum does not match should expect TransactionFailureException. It should still check that the last two console lines are "Retrieving Checksum ..." and "Device Failed to respond to command...". Callers that relied on the silent return probably need a look.